The favourite-goods screen misbehaves in several ways. Select-all gets out of step with the real selection: tapping it twice can send duplicate ids, and leaving edit mode leaves the toggle stuck. Deleting items or receiving the refresh event reloads whatever page was last loaded, not the first one. A failed load-more skips a page on the next try. Recycled rows show the wrong platform, stale prices or lose text styling. Pending requests outlive the screen. The list should stay consistent with the selection, the paging and the data shown.

The select-all control keeps its state in `iv_all_selector.isSelected`, but only part of the code writes it. `setToalNumber` changes the image and never the flag. So when single toggles select every row, the image says "all selected" while the flag says not, and the next tap on select-all appends every id again to `goodsRefGoodsIds`, which the removal request then sends with duplicates. Leaving edit mode resets the image but not the flag either. I'll have `setToalNumber` set the flag from `selectIndex == jdGoodListBean.size`, reset the flag when edit mode closes, and have select-all start from a fresh list instead of adding to the old one. The doc comment on `goodsRefGoodsIds` and the comment in the click handler both need updating to match.

Paging is the second group. `getSearchGoodList` loads using `pageIndex`, and after a successful batch delete it runs with the current value, as the comment there says. That value is probably only correct for the first page, and removed items stay on screen if the user had scrolled further. The same applies to the EventBus `CollectionGood` tag 1 reload. Both should set `pageIndex = 1` first. The error paths have the opposite problem. Load-more probably increments `pageIndex` before calling, so both the exception branch and the no-network branch should step it back when it is above 1. That way a retry asks for the same page again, and the first page can never drop to zero.

In the success path, coming back from the empty view shows `refreshLayout` again but never restores `ry_collection_good_list`, so the list can stay hidden. If the edit panel `ry_collection` was open when a reload finishes, the code hides the panel and resets the title without going through the normal exit. The selection flag and ids then stay behind. Rather than copy the exit logic, I'll call `tv_right_title.performClick()` when the panel is visible. That runs the same branch the user would trigger. The lines that follow still hide the panel and set "编辑", which is harmless.

In the adapter, rows are recycled, so anything set in one branch has to be set in all of them. `platformType` is set only when mallType is non-empty, so an item without one inherits the previous row's platform. It should fall back to the Taobao parameter from `R.string.platform_taobao_parmas`. `tvPaint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes out the paint's other flags, such as antialiasing, so it should OR the strike-through flag into the existing ones. `item_price` is left untouched in the `type == 0` branch and when `tkVipPrice` is empty, so it shows a price from another item. Both paths should clear it.

In `onDestroy`, `launch` and `launch1` are probably coroutine jobs that can still be running when the activity goes away, and they would touch its views afterwards. I'll cancel them with safe calls next to the EventBus unregister, in case they were never started.

Tests should cover these cases. Selecting every row one by one and then tapping select-all should clear the selection with no duplicate ids. Closing edit mode should reset the toggle. Deleting from a later page should reload page 1. A failed load-more should retry the same page, while a failure on page 1 leaves it at 1. A row without mallType should show the Taobao platform. Recycled rows should show no stale price and should keep antialiasing on the struck-through price.